StretchCommand still talks to SegmentStore through the old vocabulary: a `cursor` value, a `clips` collection, `getLength`, `resize`, `addSegment` and `removeSegment`. The store and its other callers now use a single model built on an event set, a length property and a measure count. The stretch command should work against that same model, in both its extend and its doubling paths. The command's behaviour should stay as it is: the same limits, the same clearing of the selection, and the same copying of regions. The goal is one consistent way to read and change the store's contents and length.

Today the extend path reads `store.cursor` as the current length in ticks. It returns early once that reaches `getLimit()`. Otherwise it computes `fromIndex` from the cursor and `toIndex` as the smaller of twice the cursor and the limit. It pulls every region starting at or after `fromIndex` out of `store.clips`, builds a target list from the remaining clips, adds that back, and finally sets the cursor to `toIndex`. The doubling path refuses to run at 64 or more measures, using `getLength()`. It removes the regions that cross the boundary through `removeSegment`, calls `resize(currentLength * 2)`, and adds shifted copies offset by `currentLength * 192` through `addSegment`.

The store now exposes its contents as `events`, which is the same set as `sections`. Its measure count is read and written through `getMeasureCount` and `setMeasureCount`, and elsewhere individual regions are added and removed with `addEvent` and `removeEvent`. Sibling code has already moved over: ScaleDoubler, AdvanceNotesAction, ElementSetter, SelectionController and EditorStateAdapter. So StretchCommand should follow. Keeping `getLength` around is confusing now, because it returns ticks (`getLengthTicks`) while the old check in this command treated it as a bar count against 64. So the measure checks should use `getMeasureCount` explicitly.

For the tick length, I read and write `lengthProperty` directly. It is untyped, so each read needs an `(Integer)` cast, which is awkward but keeps the arithmetic unchanged. I leave the `getLimit()` comparison alone. `getLimit` currently returns `getLengthTicks()`, though, so I still need to check how that relates to `lengthProperty`. If the two track the same value, the early return would always fire. For `addEvent(newSegment)` and `removeEvent(segment)`, SelectionController uses `removeEvent` on a single region but calls `addEvent` with five arguments. I still need to confirm that a single-region `addEvent` overload exists on the store.

A test should stretch a one-measure store and check three things: the measure count doubles, each original region has a copy shifted by 192 ticks per original measure, and the boundary-crossing regions are gone. It should also check that nothing changes at 64 measures. For the extend path, it should check that the length becomes the smaller of double the length and the limit, and that regions at or beyond the old length are rebuilt rather than duplicated.